After interests are saved successfully, some of the choices still count as pending. Leaving the menu then brings up a prompt about unsaved changes even though everything was saved. Once the server accepts a save, nothing should be left pending. A failed save should keep the user's choices.

Today, when the update succeeds, the view model emits SUCCESS and walks `finalList`. It removes from `_selectedTopicsList` only the topics whose subscription has `isDeleted == true`. Newly followed topics stay in `_selectedTopicsList`, and `_unSelectedTopicsList` is never touched. So after a good save the pending state still looks dirty, which is probably what triggers the dialog when the user navigates away. I could widen the loop to also drop added topics and clear the unselected ones. But once the server has accepted the whole change, every pending choice is settled. Clearing both lists outright is simpler and can't miss a case. On the error path I leave both lists alone so the user can retry. I still emit `_selectedTopicsList` so observers see the now-empty selection.

The fragment also needs work. The signed-in success path currently resets with `updateSelectedTopics(emptyList(), isAuthenticated)`, and I'll switch it to `clearData(true)`. The branch where the save happened before sign-in also needs a reset before `navigateBack()`. I still need to check what `clearData` resets beyond the pending lists. A test should save, tap Home, idle, and assert that no dialog appears.